In the bookstore's book list screen, where each row shows several books side by side, the title text under each cover does not show the book's actual name, so the columns are unusable for picking a book. Every column in a row (first through fourth) should show the book's name, matching what the recommendation shelves and search results show. Tapping a column should still open that book. This matters because the list is the main way to browse a category before buying.

Right now `BookAdapter.getView` fills each of the up to four columns by reading `title` from `book0`, `book1`, `book2` and `book3`. The name text views are `bookName0` to `bookName3`, and the author views already read `author`. The other bookstore screens probably take the display name from the `Book` model's `name` field; the recommendation shelf test, for example, expects the shelf's `bookName` to read "Night Garden". So the list is reading the wrong field. The fix is to read `name` in all four places. Columns 1 to 3 are only filled inside their own conditional blocks, presumably when a row has that many books, so each block needs the same change. A partial row must still show correct names in the columns it has.

The click listeners (`BookClickListener`, `BookClickListener1` and so on) are built with the adapter as `this`, not with the activity. They probably need the hosting activity to start the book detail screen. I will give the adapter a final `activity` field set to `BookStoreBookListActivity.this`, so a listener can reach it through the adapter it already holds. That is simpler than changing every listener's constructor signature. The listener classes themselves still need a look to confirm they use this field.

A test should open a category list with enough books for a full row and for a trailing partial row. It should check that `bookName0` to `bookName3` show each book's name and that `bookAuthor*` still shows the author. It should also check that tapping a column starts the detail screen for that exact book.